The `ResponseCall.success` callbacks in the attendance settings screen name their `NetModel` parameter `o`, while other screens use names like `data`. Give this parameter one descriptive name everywhere, so the network callbacks read alike and are easier to follow.

Right now both `success` overrides in `AtteSettingActivity` take `NetModel o`. The load callback calls `o.dataToObject(AtteSettingEntity.class)` and then `setData()`. The save callback only shows a toast and calls `loadData()`. A one-letter name says nothing about what arrives. Elsewhere the same parameter is `o` in `AtteDateActivity` and `data` in `BirthdayAddActivity`. The name `data` is confusing next to `dataToObject`. I'm going with `model`, since it matches the `NetModel` type and doesn't suggest the payload itself.

This is a rename only, with no behaviour change. The parameter is local to each override, so renaming it can't affect callers or the `ResponseCall` interface. I need to update every use inside each body, for example the `dataToObject` call. The save callback never reads its parameter, but I'll rename it anyway for consistency. The other screens get the same treatment. A test adds little beyond confirming the code still compiles and that load and save still fill and refresh the settings.